The save and export actions in the views create SafeSaveDialog with bare integer codes such as 3, 0, 1, 6, 9 and 10. These say nothing about which view or file kind each call means, so reading or changing them is error-prone. Each call should state its view by name.

Right now SaveMediaRunnable opens its dialog with new SafeSaveDialog(shell, 3). The other call sites pass 0, 1, 6, 9 and 10 the same way. The number seems to pick which view or file kind the dialog serves, probably to set its filters or remembered location, but that meaning lives only in SafeSaveDialog. A reader of the runnable can't tell that 3 means the media minder view.

The shared CONSTANTS class in com.lorsano.baseobjects already holds named values. I'll pass CONSTANTS.MEDIAMINDERVIEW here and use the matching names at the other sites: BIGBLOGZOOVIEW, SEARCHCANALVIEW, MYZOOVIEW, XMLFILEVIEW and PDFFILEVIEW. I could add private constants to each class or an enum, but that would copy the codes or change SafeSaveDialog's constructor. Using the shared names avoids both. Each file needs the import.

The main thing to check is that every constant still equals the integer it replaces. If one differs, a dialog would quietly act as the wrong view. A test should assert those values so the dialog behaviour stays the same.